In the list-only object mapper, a plain property with an explicit type such as "int" is not treated as a grouping key. It ends up among the list columns, so rows that share an id do not group together. Nested list items also come out in an order that does not follow the source rows, and a mapping with no plain properties at all is handled oddly. Grouping and item order should match the untyped case.

Right now simpleFields in ObjectMapping_Copy only accepts a setting whose type is null or "". Because listFields is allFields minus simpleFields, a typed plain property like id with type "int" lands in the list column set and drops out of the grouping key. This variant only knows list nesting; its class comment says every non-list setting, object type included, is read as a plain property. So the right test here is simply "type is not list". That differs from ObjectMapping and ObjectMapping2, which also exclude "object". The stale comment in listFields, which says non-list typed fields stay in the list set, has to go.

Grouping iterates `for(int j:queue)`. The queue is probably a PriorityQueue, and its iterator follows heap layout, not ascending order. Matched rows, and so nested items, can come out shuffled. Iterating over `new TreeSet<>(queue)` gives row-number order without touching the queue itself. Sorting the collected rows afterwards would also work, but this keeps the loop unchanged.

isempty starts as true. With no normal mapping settings nothing ever clears it, so a group is probably treated as empty. Initialising it to `normalMappingSettings.size() > 0` avoids that. The same fixes apply to ObjectMapping2, and all but the iteration-order fix to ObjectMapping. getRowData now throws on unknown columns, so typed simple fields must name real columns.

A test should use an "int"-typed id alongside a list of items, with interleaved ids. It should check that all three variants group by id and list the items in source row order.